On the incoming-call cover dialog, re-creating the answer/decline slide widget leaves the old widget attached and still wired to its trigger listener, so stale widgets can pile up and fire callbacks. Separately, the "wait" message never gets its intended short delay. Both should behave correctly.

In setTriggerWiget(), when mIncomingCallWidget already exists, I only call removeAllViewsInLayout() and removeAllViews() on it. That clears its children, but the widget itself stays inside the parent RelativeLayout and keeps this dialog as its OnTriggerListener. So each rebuild probably leaves an empty, invisible-but-live widget behind that can still deliver trigger events. Before clearing it, I detach the listener by passing null to setOnTriggerListener, then remove the widget from the RelativeLayout held in view. This assumes view really is a RelativeLayout here, which is worth confirming.

In the message handler, the non-duplicate branch posts DIALOG_SERVICE_WAIT with sendEmptyMessageAtTime(..., 100). That treats 100 as an absolute uptime that has already passed, so the message runs right away. I switch to sendEmptyMessageDelayed so it fires 100 ms from now. A test should check that only one widget stays in the layout after a rebuild and that WAIT is not handled immediately.